On the main status screen, tapping a video should open the player once any interstitial ad has closed, or right away if no ad was shown. The task that waits for the ad is still wired to a separate, shared video adapter rather than the adapter the main activity actually uses, and it reads that adapter's list under a different name. The main screen's click-to-play flow should work against the main activity's own adapter and hand the player that adapter's video list and the selected position.

OpenVideoTimerTask keeps a reference to the top-level VideoAdapter in the videostatus package. On each tick it checks the FB_Google_Intertitial flags. Once the ad is dismissed, or none was shown, it cancels the timer and starts androidSnackLiteOpen_Video_view. It reads parent.activity, parent.activity.currentPosition and parent.videoList. The main activity now has its own nested adapter, androidStatusMainActivity.VideoAdapter, which keeps its items in a field called videos; ProgressItemAdder already uses host.videos. The activity also declares currentPosition. Against that adapter, the old type and the videoList name no longer line up.

I am retyping the task's parent field and its constructor parameter to androidStatusMainActivity.VideoAdapter, and reading videos in place of videoList. I considered keeping one shared adapter for every screen, but PlaybackTimerTask is being moved to androidSnackLiteDownloadActivity.VideoAdapter. So each screen gets its own adapter, and an adapter tied to one activity type cannot serve both. VideoPlayClickListener creates this task, so it moves to the same nested type, which keeps the hand-off consistent.

Both branches have to change together: the one that waits for adDismissed and the one that runs when no ad was shown. Otherwise one path would still read the old field. The order stays the same, with timer.cancel() before startActivity, so a later tick cannot launch the player a second time. The extras also stay as they are: currentPosition goes out as both "videopath" and "position", and the list goes out as the "videolist" parcelable extra. The nested adapter probably still needs a look to confirm it exposes an activity field typed as androidStatusMainActivity, since the task uses its currentPosition. A test should check, for both branches, that the player opens exactly once, that the timer is cancelled, that "videolist" equals the adapter's videos, and that "position" equals currentPosition.